The progress bar's fill paint in ProgressView is called `redPaint`, but it draws an amber/yellow colour, rgb(241, 185, 15). The misleading name makes the drawing code harder to read and maintain. Give the paint a name that reflects its role, with no change in how the bar looks.

In the draw routine, a white track runs from PROGTESS - 23 to x=1140 at y=160. Over it, a second Paint fills 10 px per percent of `progress`. That second Paint is named `redPaint`, but its colour is set to Color.rgb(241, 185, 15), which is amber, not red. The name probably outlived an earlier colour choice. I would rather name it for what it does than for a colour, so a later recolour can't make it wrong again. `progressPaint` fits and sits naturally next to `whitePaint`.

This is a pure rename of a local variable. Style, anti-aliasing, stroke width, colour and the drawLine coordinates all stay exactly the same, so rendering shouldn't change. I'm leaving the odd `PROGTESS` constant name alone for now. A test can only pin down that output is unchanged: at 50 the fill should end at x=640, and at 100 at x=1140.